This semblance work panel no longer builds against the current libraries. The tool panel, sequence panel, plot canvas, refraction session and application-frame interface now use different method names, and the panel still calls the old ones. Its static string table can also fail while the class loads: when the packed source ends with a partial chunk, the decode loop reads past the end and the panel never opens. The panel should compile against the current APIs, always load its strings, and let the other refraction panels read a shared trace-value check point from its state holder.

Right now the panel calls the old names everywhere. It uses `toolPanel.addWidget`, `sequencePanel.getWorker()`, and on the display panel `setTitle` and `getPlot`. On the plot it calls `clear`, `reset`, `prepare`, `setClickHandler` and `redraw`. It starts the session with `RefractionSession.getInstance().start`. It overrides `isResizable`, `getHelpTopic` and `getName` from `ApplicationFrame`. The libraries now expose `addPanel`, `getSequence`, `setSelectionLabel` and `getCanvas`. The canvas now has `clearPaintables`, `resetView`, `initialize`, `addEventHandler` and `refresh`. The session now has `execute`, and the frame interface now has `isFrameEnabled`, `getSubtitle` and `getIconName`. Each of these is a one-to-one rename with the same arguments, so I keep every call in its current order and with its current `STRINGS` index. The only thing I change is the name.

One rename needs care. The old `getName` override probably also overrode `Component.getName`. Once I rename it to `getIconName`, `getName` falls back to the Swing default. I don't remove the override on purpose; it comes with the interface rename. I still need to check whether anything looked the panel up by its component name. `RefractionStackPanel` also gets renames to `isFrameEnabled` and `getIconName`, so the two panels stay consistent.

The string-table loop increments `position` and then takes `source.substring(position, position + chunkLength)` without checking the end. If the packed source doesn't end exactly on a chunk boundary, that call throws during static initialisation. The class then fails to load and every later use of the panel fails too. I'm not going to change the packing or rewrite the decoder. Instead, before slicing, I check whether `position + chunkLength > sourceLength`. If so, I set `STRINGS` to the strings decoded so far and break out of the outer loop. The comparison is strictly greater-than, so a chunk that ends exactly at `sourceLength` is still decoded. `RefractionStackPanel` and `RefractionMenu` have the same loop and get the same guard, each with its own length variable. In `RefractionMenu` the guard returns the current index. I won't try to read or interpret the table contents. The guard only stops the read from going past the end.

The state holder also gets a static `flags` array with a `getFlags()` accessor. The other refraction panels can read the check point for their trace values from it. It starts as an empty, non-null array, and nothing in this class assigns it. It is `protected static`, so from outside the package only subclasses can replace it. That way every panel sees one shared instance rather than one per `StateHolder`. I keep it as a plain field, the way `ensemble` already is, and don't add a setter.

The other constraint is the library side itself. Each renamed method must exist with a matching signature, otherwise this file just fails to compile in a different place. I need to confirm that `getCanvas` returns the `PlotCanvas` type I assign it to, and that `addEventHandler` accepts a `ClickEventHandler`. I also need to confirm that `getSequence` returns the sequence worker type that `addListener(this)` and `getParametersFromWidgets` are called on.

For tests, I want to pin the decoder boundary with three cases: a source of an exact multiple of the chunk length, one with a short tail, and an empty one. Loading the class must not throw, and `STRINGS` must hold every full chunk. Beyond that, the three `ApplicationFrame` methods should return `true`, `STRINGS[18]` and `STRINGS[26]`. Finally, building the display should clear and initialise the canvas, install the pick handler only when there is seismic data, and end with a refresh.